On the cash calculation screen, the two balance switches are meant to flip back off a short while after being turned on, but the code that does this runs off the main thread, so touching the switch there is not reliable and may crash. Separately, when the server answers with no error but the "notify" field is missing or null, the screen throws instead of simply skipping the notification. Both should behave quietly and predictably.

Today each switch handler starts a new java.util.Timer and schedules a TimerTask that calls setOn(false) on labeledSwitch or labeledSwitch2. A Timer runs its task on its own background thread, so the view is touched from a thread other than the UI thread, which Android view code does not support. Each call also leaves a Timer thread running. Rather than keeping the Timer and wrapping the body in runOnUiThread, I'll post a delayed Runnable on the switch itself with postDelayed. That runs on the main looper, needs no extra thread, and goes away with the view. The delay value and the run body stay as they are, and the Timer and TimerTask imports can go.

In the notification callback, response.body().get("notify").getAsString() is called with no check. If the key is absent, get returns null and we get a NullPointerException. If it is present as JSON null, JsonNull.getAsString throws. The following `message != null` check suggests that a missing message was always meant to be allowed. So I'll read the JsonElement, map null or isJsonNull to a null message, and keep that existing check. The comment in the else branch should then say that only a missing "error" is unhandled. A body without "error" still fails at getAsInt. A test should check that a body with error 0 and no "notify", or a null "notify", sends no notification and does not crash. It should also check that the switch turns off on the main thread once the looper advances past the delay.